The chart views refer to the MPAndroidChart x-axis through the unclear name `h_2`, and to its position enum through `h_2.a`. This makes the code hard to read and search. Every view should use the library's readable `XAxis` type and `XAxis.XAxisPosition` values, with chart behaviour unchanged.

In AvgVolumnChartView, the axis setup imports `h_2` from the charting components package. It stores `getXAxis()` in an `h_2` local and places it with `h_2.a.BOTTOM`. The same type name is used in IndexChartView, KlineChartView, AvgChartView, the price competition views and ChipHorizontalBarChart. The class being renamed is shared, so I cannot leave one file on the old name. Each import, local, field, the `OnKlineAxisUpdateListener.onAxisUpdate` signature and every `.a.BOTTOM/TOP/BOTH_SIDED` comparison has to move to `XAxis` and `XAxis.XAxisPosition` together, or the build breaks.

I am only renaming the type. The short method names such as `y0`, `n0`, `Y` and `c0`, and `i_2` for the y axis, stay as they are. Their renaming is separate work. Behaviour should not change, so the key check is that the project compiles. A test could also confirm that the x axis position still reads back as BOTTOM after styling.